Ad tag URLs are built by dropping the raw user ID into the device-ID placeholder. If the ID holds characters that have meaning in a URL, the ad request URL breaks or is parsed wrongly. The ID should appear in the ad tag as a correctly encoded query value.

Right now `AdsProvider` takes the ad tag, calls `adTag.replace(DEVICE_ID, userId)` with the value from `userIdProvider.getUserId()`, and passes the result to `urlPlaceholdersProcessor.process` and then to `AdsUrlBuilderFactory.toAdServer`. The user ID goes into the URL as-is. That is fine for plain alphanumeric IDs, but characters such as `&`, `=`, `+`, spaces or `#` would split or cut off the query string.

I'll wrap the ID with `URLUtils.encodeURLParameterValue` from the api model util package at the point of substitution. Encoding there, and not on the whole processed URL, keeps the tag's own separators intact. The placeholder processor probably fills in other values that may also need encoding, but I'm leaving those alone here. I still need to check that nothing later in `process` or `toAdServer` encodes again, which would double-encode `%`. A test should feed an ID with reserved characters and confirm it comes out percent-encoded, and that a plain ID passes through unchanged.